The helper that gives the trimmed text of an input field lives in a class with an unclear single-letter name, `androidx.core.os.g`. It is called from sign-up, login, password, guest, profile and appointment screens, and the name tells readers nothing about it. Give the class a descriptive name without changing any behaviour.

Many forms here read their input through `androidx.core.os.g.trimmedText(...)`. In this fragment, both the OTP branch and the password branch use it to read `mMobileNo` before the phone pattern check and the empty check. Nothing is wrong with what the helper returns. The problem is the class name `g`, which hides the purpose of the code at every call site. I want a rename, not a restructure. I could inline the trimming at each caller or move the method into an existing utility class, but either would touch logic and risk small behaviour differences. So I keep the method name `trimmedText` and the `androidx.core.os` package, and rename only the class, to `InlineHelpers`.

The class declaration and its file have to be renamed. Every caller needs updating: the fully qualified calls in the listeners and activities, and the import and short-form call in `CloseAppointment`. Other callers probably exist and still need a look, since any one I miss breaks the build. Validation order, regexes and messages stay as they are. A test should confirm the project compiles and that a mobile number is still trimmed before the pattern check, so that the same inputs pass or fail as before.